Logging in the help-link helpers, and across the Bluetooth platform code, calls the utility library through an unreadable single-letter class (`d.l`, `d.v`). Readers can't tell what level each log is at. I want these calls to go through the library's readable LogUtils API, keeping each message's meaning and severity.

Right now the two URL builders in HelpLinks each log the reset or setup link with `com.blankj.utilcode.util.d.l(...)` and then return the URL. The other methods in this family use `d.v`. Nothing in the code says what `d` or these methods mean, and that is the whole problem. Going by the other call sites I'm converting, `l` is used for the error-level messages and `v` for the debug-level ones. So I map `d.l` to `LogUtils.e` and `d.v` to `LogUtils.d`, and I apply that mapping the same way everywhere so the log levels don't shift.

In HelpLinks this means importing `LogUtils` and swapping the two call sites. The message text and the returned URL stay exactly the same. The same rename has to happen in the realsil and evsaza files, Kotlin and Java alike, and each one ends up importing `LogUtils`. I should search for any leftover `utilcode.util.d` references. This is a behaviour-neutral change, so there's little to test beyond a build and confirming that the help-link methods still return the same URL.